Screens set their fonts by reaching into an unclear class, o_2, and casting its single-letter fields f.a, f.b and f.c to Typeface. This is hard to read, and the casts can throw ClassCastException. We want a readable, typed way to get the app's regular, medium and bold typefaces.

Right now setupFonts in OrderCompleteActivity casts o_2.f.c for the title and o_2.f.b for the message. The code's own comment warns that both casts throw ClassCastException if those fields hold anything other than a Typeface. Nothing in the names says which weight is which. The same class name, o_2, is also used in another file as the type of a group of shimmer views, so one name covers unrelated jobs. I will add a dedicated fonts holder reached through a single instance. It has typed fields: regularTypeface for a, boldTypeface for b and mediumTypeface for c. With typed fields, the casts can go.

The mapping has to keep each letter tied to the same face, so no screen changes how it looks. The title stays medium and the message stays bold. I will update every setupFonts caller the same way, including PlaceViewHolder, AddressViewHolder, TimeLineViewHolder and RatingsBottomSheetDialogFragment. The shimmer code gets its own holder type. Once that is done, the now-unused Typeface import here probably needs a look. A test should check that each view gets the same typeface object as before.